After opening a device screen from the main activity and going back, tapping a bottom tab such as My Record can leave two pages visible at once. The project info page can show through. Each tab should show only its own page, with every other page hidden.

Each tab switch hides whatever mCurrentFragment points to, then sets and shows the new page. mCurrentFragment is only a pointer to the last screen opened. Once back has closed a screen like the device table, that pointer can refer to a fragment that is gone, while the page that is really visible, project info or my log, is never hidden. Hiding the stale fragment does nothing useful, and the real page stays on screen under the new one.

Reworking the back handling so mCurrentFragment always stays accurate would touch more code. The smaller fix is for each tab handler to also hide its sibling tab page explicitly: hide mMyLogFragment when showing project info, and mProjectInfoFragment when showing my log. Hiding a fragment that is already hidden is harmless. The test should open a device, tap item_my_record, and check that only MyLogFragment is shown, with DeviceTableFragment and ProjectInfoFragment not shown.